A brand-new user with no saved passengers cannot book a flight. They fill in the name and ID number in the passenger editor embedded in the order form and confirm. The passenger may then appear on the form, but booking does not go through to payment at fare plus ¥50 taxes. First-time buyers hit this on their very first purchase, so typed-in passengers must book the same way saved ones do.

In FlightPassengerEditView, confirming a new passenger defaults an empty passenger type to PassengerModel.TYPE_ADULT before handing the model to listener.onPassengerSelected. Nothing does the same for ticket type. A passenger created inline therefore probably reaches the order form with an empty ticket type. Saved passengers presumably carry one, which would explain why only new users are affected. My fix is to default an empty ticket type to the passenger type at the same spot, right after the passenger-type default. Doing it there keeps one place responsible for completing the model and does not scatter null checks through the order and pricing code. A ticket type that is already set is left untouched.

The existing tests all start from saved passengers or the picker, so I'm adding one for a fresh account. It searches, reads the CA1590 economy fare from the list, and opens the order input. It waits for layout_flight_new_guest_passenger_view, then types 乘机人姓名 and 证件号码 and taps 确定. It checks that the form lists "|任思远|身份证|". Then it taps btnFlyBook and asserts that ZTPayActivity shows an amount due of fare + 50. A short wait before the book tap probably helps avoid tap debouncing.